The static array on GameCore that holds the player's saved options is named `soundSettings`, yet it holds more than sound. Index 0 is the mute switch, and the other slots hold settings the pause menu also toggles. The misleading name makes the saved-record layout and the pause/title code harder to read and to extend. The array should get a general name that says it holds all persisted settings. Saving, loading and muting must behave exactly as before.

Today GameCore keeps `soundSettings = {1,1,1}`. saveRecords writes one byte per entry after the three players' names and records, and loadRecords reads the same bytes back in that order. playSound returns early when element 0 is 0 or less. The doc comment on saveRecords also calls these bytes "per sound setting". Only slot 0 is actually a sound switch. The pause menu test flips slot 1, which looks like a different option, the one that toggles OTOHIZ, so the name misleads anyone reading the code.

I'm doing a pure rename to `settings`. I'm not splitting it into separate named fields, because the record format relies on looping over a single int array, writing one byte per entry. Keeping one array keeps the 147-byte layout and the write/read order unchanged. That means records already on a device still load. The comments in saveRecords, loadRecords and playSound need the same wording update. The mute rule stays `settings[0] <= 0`, and the null check on the sound slot stays as it is.

Every reference outside GameCore has to move too, since the field is public static. ProfileTest, PauseMenuTest and TitleTest assign and assert on it, and RallyGame's menus probably toggle it. I'll sweep the project for the old name. The profile round-trip test should keep pinning down that {0,1,0} survives save and load unchanged. The title test should keep checking that a toggled sound value persists across exit and reload.